Throughout the activities and adapters, every view lookup is wrapped in an explicit cast such as (ImageView) or (AdView). The project's current SDK and support libraries make findViewById generic, so the compiler and lint now flag these casts as redundant. The noise hides real warnings and clutters the setup code. Clean up view binding in this activity and its siblings so lookups read plainly, with no change in behaviour.

In AddTextAndStickers, onCreate looks up the ad banner, the canvas FrameLayout, the user image, the sticker, text and next buttons, the text editor LinearLayout, the EditText, the two Buttons and the horizontal RecyclerView. Each result is cast to the field's declared type. MyViewHolder does the same for imgView. Because findViewById is probably generic on the compile SDK and AppCompat in use, the return type is inferred from the assignment target. That makes every cast redundant, and that is why the warnings appear. The casts do nothing beyond what inference already gives.

The fix is to drop the casts and let the field types drive inference. I would not switch to view binding or a binding library. That would mean touching layouts and build config for what is only a cleanup. The same lookup pattern exists in KidsTextAndStickers, ShareActivity, CreationsActivity, CategoryRecyclerViewAdapter, DisplayNewActivity and DisplayCategoryActivity, so I clean those in the same pass to keep the codebase consistent. One edge case: the getTag() cast in CreationsActivity is a real Object-to-ViewHolder cast and has to stay. Another: a field typed as a supertype of the actual view still resolves correctly. There is nothing new to test. Compiling cleanly and launching each screen with no ClassCastException is enough to confirm nothing changed.